The message classes route their string parsing and formatting through NativeMediaBridge, even though that work is pure string and JSON handling. The string form of these messages should be defined by a dedicated codec rather than the native media bridge, keeping the two concerns apart.

Right now SessionDescriptionMessage.parse calls NativeMediaBridge.parseCandidateHolder, and format calls NativeMediaBridge.serializeCandidateHolder. IceMessage, ErrorMessage and OfferMessage follow the same pattern with their list, set and description holder variants. Serialization therefore lives inside the bridge class, and the comments in each message class say as much. I'm moving these methods into a codec class, SessionJsonCodec, with the same method names and signatures. The message classes then only change the class they call and the comments that name it.

I'm keeping parse and format as thin delegates and not inlining the logic into each message class. The comments stress that parse and format together define the string form, so the pair should stay in one place. Other callers of the old NativeMediaBridge methods probably exist and still need to be checked and updated. A round-trip test per message type, parse(format(obj)), should pin down that the string form is unchanged.